When the taxi screen asks the location service to check on the taxi before the phone has a location fix, the service should still poll dispatch right away. The repeating check must also stop when the service is destroyed. Otherwise a rider without GPS sees no taxi updates, and a stopped service keeps polling in the background.

GeoService listens for the TaxiHere.CHECK_TAXI_INTENT_FILTER broadcast and drives its taxi checks through mTimer. My reading is that the check path probably depends on a stored location fix, so a broadcast that arrives before any fix may never reach dispatch. The other gap is lifecycle: nothing I can rely on makes sure mTimer is cancelled in onDestroy, so its task could keep firing after the service is gone. I want the check to poll whether or not a fix has arrived, and onDestroy to cancel the timer itself, not only its current task. A cancelled java.util.Timer rejects any later schedule call with IllegalStateException, which gives a clear thing to observe. If the timer is created lazily, onDestroy also has to cope with a service that is destroyed before any check ran.

The test builds the service with Robolectric and sends the check broadcast with no fix, then waits until dispatch.polls is 1. It then destroys the controller and tries to schedule a no-op task on service.mTimer, expecting IllegalStateException and failing with a message if the schedule works. This needs mTimer to be readable from the test package, so its visibility probably has to change too.